When the system rebuilds a screen, for example on rotation or a configuration change, sheets and dialogs opened from it stay on top as stray windows. This affects the task's linked-data picker and its selected-data view, the file sheet and its delete confirmation, and the process user list. They should close along with the screen so the user is not left with orphaned windows.

Today the linked-data flow on a task opens a picker sheet from tv_linked_data. Tapping tv_selected_data in that picker opens a second sheet with iv_back. These sheets are probably plain popup or dialog windows tied to the activity but not managed by it. When the activity recreates they are not dismissed, so they float over the rebuilt screen, or leak, instead of closing. The same pattern probably exists in the file sheet's delete confirmation and in the process user list. The cleanest fix is probably for each sheet to close itself when its host is torn down, not for every caller to remember to dismiss it. Restoring the sheets after recreation would be the other route, but it would require saving their selection state, and closing is what's wanted.

For the task screen, the test should stack both sheets by selecting a row so that the selected count reads 1, then opening the selected view. It should then call recreate, settle, and assert that only one window remains. The nested case is the edge: the inner sheet must close as well as the outer one. The file and process tests need the same assertion.